The content repository implementation no longer builds against the rest of the data layer. The repository contract, the remote content API, the resource-state entity, the root-family graph entity and request DTO, and the graph mapper have all been reshaped, but the implementation still uses the old names and shapes. Nothing that depends on it can compile, so manifest sync, paged word-affix and book-word syncs, dictionary package download and root-family graph prefetch are all unusable. The implementation should match the current contracts while keeping its sync behaviour, state bookkeeping and error messages the same.

Right now the implementation imports ContentRepository from a package that no longer exists. The contract now lives in app.common as the SyncSource interface, with ContentRepository as a typealias for it. SyncSource previously reached back into the implementation with a cast to ContentRepositoryImpl. Now it declares syncContentManifest, the getRootFamilyGraph(s) overloads and prefetchRootFamilyGraphs(roots, force) as members, and syncWords is an extension that forwards with force set to false. So the import has to move, and prefetchRootFamilyGraphs has to satisfy that declared signature returning Result<Unit>.

The remote API calls are stale too. The manifest call is now getManifest. Word affixes and book-word relations go through syncWordAffixes and syncBookWordRelations, and the relations call takes pageToken and offset arguments. For those I pass an empty token and a null offset, which probably leaves paging to the cursor as before. The meaning of those two parameters still needs a look. The dictionary package download is downloadDictionaryDatabase. The batched graph fetch is syncRootFamilyGraphsByVersions, with the batch passed as payloads. The request DTO now names its field localVersion instead of currentContentVersion. I keep the existing batching of 50 with limit = 50, the check on response.isSuccess, and the fallback message texts unchanged. The call to rootFamilyGraphDao.updateSyncCheckedVersion becomes positional, so it does not depend on the DAO's parameter names.

The paged syncs feed their page results into syncPagedResource, and the requireData helper they call is no longer available to this file. I could reach into the DTO page types directly inside syncPagedResource. But that would tie the generic paging loop to two different page DTOs. Instead I map each page to a small internal PageResult holding only latestVersion and hasMore, which is what the loop probably needs. I also add a private requireData on ApiResponse. It returns data only when isSuccess is true and data is non-null, and otherwise throws IllegalStateException with the server message or "Content sync failed". A success flag with missing data is treated as a failure, not as an empty page.

The resource-state entity renamed resourceType to resourceKey, syncStartedAt to lastSyncAttempt, and lastError to errorMessage. That touches default-state creation, the one-time migration that moves "word_roots" to "root_dictionary", and the syncing, synced, failed and manifest-record transitions. The function parameters keep the name resourceType; only the entity fields change. On the graph entity side, updatedAt becomes lastUpdated. The local re-encryption path writes graphJson, encryptedPayload, payloadNonce, payloadChecksum and payloadKeyId. The key id now comes from AndroidPlatformCrypto.KEY_ID instead of a literal string.

RootFamilyGraphMapper is now an object wrapping toEntity and decryptGraph, and the existing reference to RootFamilyGraphMapper.json should resolve against it. Its json member still needs confirming. decryptGraph only takes the encrypted path when payloadKeyId equals the literal "local-platform-crypto-v1". Otherwise it falls back to the plain graphJson column, which this path writes as a stub containing only the root. So I need to verify that AndroidPlatformCrypto.KEY_ID carries that same value. Otherwise locally re-encrypted records would silently read back as empty graphs.

For tests, the decoding test already moves to RootFamilyGraphMapper.decryptGraph. I'd add a check that an entity written by the local re-encryption path round-trips through decryptGraph and keeps its meaning. I'd also cover requireData throwing with the server message, and with the fallback text when the message is null. Another test should confirm that PageResult carries latestVersion and hasMore from both paged syncs. Finally, one test should show that a failed graph batch stops the later batches while earlier saved batches stay saved.